In NewChannelGuidePopupWindow, the check that decides whether the target view is covered uses booleans named totalViewVisible, totalViewVisible2 and totalViewVisible3. The names do not say what each one tests, so the logic is hard to read and review. They should say what they mean, with the behaviour left exactly as it is.

The method gets the target's visible rect with getGlobalVisibleRect and stores the result in partVisible. It then checks two things. The rect's height must be at least the measured height, and its width must be at least the measured width. If partVisible or either of those checks is false, it returns true, meaning the view counts as covered. The logic is fine. The trouble is the names: totalViewVisible is really the height check, totalViewVisible2 the width check, and totalViewVisible3 the combined result.

I'll rename them fullHeightVisible, fullWidthVisible and fullyVisible. The comparisons and the early return stay exactly as they are, since anything else would change behaviour. These are locals, so nothing outside the method is affected. The rename in CommentListView (marginTop1 becoming marginTop) is the same kind of cleanup. There is no new behaviour to test. Any existing tests should still pass unchanged.